The "buy now" and order-confirmation handlers have confusingly named members. GetbuyAtOnceInfoHandler stores the purchased product in a field with a doubled prefix, nlNlBuyAtOnceInfo, exposed as getNlNlBuyAtOnceInfo(). Both it and GetConfirmInfoHandler hold a single BillMapInfo under the name nlbillMapInfoList, exposed as getNlbillMapInfoList(), which suggests a list. These names mislead anyone reading or calling the handlers, for example the confirm-order screen. The fields and getters should be named for what they actually hold, and behaviour must stay exactly the same.

GetbuyAtOnceInfoHandler parses a JSON response. It builds an AddressInfo from "addressDefaultMap", an NlBuyAtOnceInfo from "product" and a BillMapInfo from "billMap", each only when that object is present. It also reads cinv_number and isbigOrderType, which defaults to 0. The parsing is fine. The trouble is the names: nlNlBuyAtOnceInfo repeats its prefix, and nlbillMapInfoList holds one object, not a list. GetConfirmInfoHandler has the same misleading bill-map name. There it sits next to nlconfirmInfoList, which really is a list, so the mismatch is easy to misread.

I'm doing a plain rename of the fields and their public getters: nlBuyAtOnceInfo with getNlBuyAtOnceInfo(), and nlbillMapInfo with getNlbillMapInfo(). I'm not keeping deprecated aliases under the old names. The handlers are app-internal and the callers live in the same codebase, so leaving two names for one value would only keep the confusion alive. The JSON keys, the null checks and the defaults all stay as they are, so parsing behaviour doesn't change.

The main work outside this class is updating every caller. ConfirmOrderActivity calls getNlNlBuyAtOnceInfo() when it shows the buy-now product, and it needs the new getter. Whatever reads getNlbillMapInfoList() from either handler probably needs updating too. I'll search the project for the old names so nothing is left that fails to compile. No new logic needs testing. The real check is that the project builds. A parsing test that feeds a response with and without "product" and "billMap" would confirm the getters still return the parsed object or null as before.